The Java model classes in app.history, starting with SearchHistory, still depend on Kotlin's internal Intrinsics helper for null checks and equality. That is an internal Kotlin class, not meant for direct use. The classes should stop relying on it and keep behaving exactly as they do now.

Today the SearchHistory constructor stamps a new Date, calls Intrinsics.checkNotNull on search, and only then assigns both fields. Its equals compares search and date through Intrinsics.areEqual, so two entries with the same text made at different moments are not equal. The only reason the kotlin.jvm.internal import is there is these three calls. I will point them at the project's own check.Objects2 helper, which offers checkNotNull and areEqual under the same names. FavoriteItem, VideoItem and LauncherHelper move to it as well, so the package stays consistent. I prefer this to inlining java.util.Objects calls, because the call sites stay one-for-one.

I still need to check that Objects2.checkNotNull throws the same kind of exception when search is null, and that it happens before any field is set. I also need to check that areEqual stays null-tolerant. A test should pin down three things: a null search is rejected; equal text with the same date is equal; the same text with a different date is not equal.